Several methods in the game canvas class carry leftover clutter that makes them harder to read and maintain. This includes throwaway local variables that only alias an existing reference or value, assignments buried inside conditions, a stray double semicolon, and a statement whose result is thrown away. None of it changes behaviour, but it obscures what the culling, cleanup, item-bag drawing, movement-bounds and item-removal code actually does. The wanted outcome is cleaner, more direct code in those spots, with exactly the same runtime behaviour as today.

In the entity culling loop, the code copies `entity` into a local `target` and then computes `boundWidth`, `boundHeight`, `boundX` and `boundY` from `frames.frames[0].bounds`. It tests those against the absolute camera position plus 240 and 320 through `target`. The alias adds nothing because it points at the same object, so I can use `entity` everywhere. Since it is the same reference, the writes still land on the same actor. The comparisons stay as they are: `>=` on the near edges and `<` with the 240 and 320 offsets on the far edges.

The other spots follow the same pattern. The asset-release loop assigns `actionList[i]` to `sprite` inside a parenthesised expression only to null its `images`, so indexing directly is equivalent. In the item-bag drawing, `skillCount` just holds `ItemBag.size` for one comparison. In the movement-bounds check, `posX` and `posY` only feed `x` and `y`, so I can fold them in and leave `width`, `height` and the map-bounds test alone. In `removeItem`, the cast element is bound to `h1` inside the `if` condition and never used again, so I can cast inline and compare `.slot` to `id`. I also drop the stray `;` after `loadSaveSlots()`.

`countItems` only calls `alertVector.size()` and discards the result. Removing that call leaves an empty method. I could delete the method entirely, but that would mean checking every caller elsewhere in the project. Keeping an empty body keeps the signature stable and the change confined to this file. `Vector.size()` has no side effects, so the only case where dropping it would matter is if `alertVector` could be null and something relied on the resulting exception. That seems unlikely, but it is worth a quick look at how `alertVector` is initialised.

A few things need care. Inlining `ItemBag.size` reads the field at the same point as before, and nothing runs between the old assignment and the check, so the value is the same. In the movement-bounds code, `actor.x` and `actor.y` are read in the same order with nothing mutating them in between. In `removeItem`, the `break` after `removeElementAt` still prevents index skipping, because only the first match is removed.

No behaviour should change, so tests should pin down the existing behaviour:
- Entities just inside and just outside the 240×320 view are culled exactly as before, including the boundary at `>=` and `<`.
- `removeItem` removes only the first element whose `slot` matches and leaves the rest.
- Releasing assets nulls both the `images` array and the slot in `actionList`.
- The movement-bounds check gives the same result for actors near the map edges.